The Compose callbacks and lambdas across the app return a unit placeholder from `wa.z_2.a`, or from `ra.z_2.a` in a few places, instead of Kotlin's own `kotlin.Unit.INSTANCE`. These holders have unclear names, and there are two of them, so "nothing to return" is spelled in more than one way. Any Kotlin code that expects the real `Unit` singleton cannot rely on getting it. Every callback, content slot, click handler and restart-scope lambda should return the standard Kotlin unit value, so results stay consistent and readers can see what they mean.

In this file, every lambda handed to the layout and composition helpers ends by returning `wa.z_2.a`. That covers the preview slot, the tools, actions and status slots built through `X0.j_2.d`, the row and column bodies passed to `M0.Nodes.layout`, and the restart lambda stored on `scope.d`. The smaller pieces do the same: the chip and option loops, the "watch_send" button handler, the sheet-dismiss callback, and the `clickable` handler in `chip`. The functional interfaces (`La.e_2`, `La.f_2`, `La.a_2` and friends) return `Object`, so the value is opaque to the compiler. It is only there because a Kotlin function type returning `Unit` has to hand something back.

The problem is that `wa.z_2.a` is an unclear name for what is probably meant to be the unit value. Elsewhere in the project, `ra.z_2.a` fills the same role in `CreationPageContent` and `ListenerLambda`. So there are at least two distinct objects standing for "no result". Kotlin code that receives these return values would probably expect `kotlin.Unit.INSTANCE`. If it ever compares by identity or casts to `Unit`, a foreign object would fail silently or throw. Even where nothing inspects the value, two spellings of one idea make the code harder to read and harder to search.

One option is to keep the holders and make their field point at `kotlin.Unit.INSTANCE`. That keeps the indirection and leaves two aliases to reason about. Another is to return `null` from the Java lambdas. Kotlin callers typed as returning `Unit` expect a non-null value, so `null` could break null-checked call sites. The plain fix is to return `kotlin.Unit.INSTANCE` directly everywhere. It is the value Kotlin's own compiled lambdas produce, it needs no extra class, and it makes the intent obvious. I'm writing it fully qualified so no import conflicts with the many short single-letter package names in these files.

The edge cases are limited because only the returned value changes. Control flow, the composer calls, `c.end(false)`, the `startReplaceGroup` branches and the `changed | 1` restart arguments stay as they are. I still need to search for code that compares results against `wa.z_2.a` or `ra.z_2.a` by identity, or casts to those holder types. Such a check would start failing once the values differ. After the sweep I also want to see whether anything still references `wa.z_2` or `ra.z_2`. If nothing does, those classes can probably be dropped later, but that is a separate decision.

This is a project-wide sweep rather than a single-file fix. The same replacement applies to the many `La.e_2`, `La.f_2`, `La.g_2`, `La.a_2` and `La.c_2` implementations, to the two `Ga.*` implementations that use `ra.z_2.a`, and to the `Block` implementations such as `ColorClick` and `SemanticsBlock`. Other files that are not part of this set probably need the same treatment, so a full-text search for both holder references is the way to make sure none remain.

A test should pin down that representative callbacks return exactly `kotlin.Unit.INSTANCE` by identity. Good candidates are a simple action wrapper like `IndexedAction`, a click handler, and a composable content lambda run with a skipping composer. A cheap guard against regressions is a check that no source still mentions `wa.z_2.a` or `ra.z_2.a`. Beyond that, existing UI behaviour, such as the save, share, back and about buttons and the watch-face sheet toggling, should stay unchanged.